Some chat media and file helpers misbehave on edge cases. Resolving a media path crashes when the link is null but the image flag is "1" or "2". Saving a cover bitmap can leave the output stream open if compressing fails. Reading a serialized object can leak the file input stream when the object stream is never created. These should fail quietly without leaking.

In resolveMediaPath, the first branch already checks vedioLink for null. The second branch only checks that imageFlag is "1" or "2" and then calls vedioLink.startsWith("/"), so a null link throws a NullPointerException. I'll add the null check to that condition as well, so a null link skips that branch and goes to whatever the method does after it. I still need to look at that later path to be sure it copes with null.

In the cover-saving code, fos is closed only after compress and flush. If either throws, the outer catch logs the error and the stream stays open. A try/finally around the compress and flush closes it in every case. In the read method's finally block, only objInStr gets closed. If building the ObjectInputStream fails, fileInStr is left open, so I'll close it when objInStr is null. Closing objInStr already closes the stream it wraps, so there is no double close. Tests should cover resolveMediaPath with a null link and flag "1" or "2" returning without an exception, and a read from a corrupt file leaving no stream open.